A client_credentials request to the OAuth 2.0 v2.0 access token endpoint with an empty scope should be refused with status 400 and an {"error":"invalid_request"} body. Clients need a clear, STS-style refusal instead of a token or some other response.

Today the procedure runs ExecuteByGrantType whenever AV18Errors is empty. The error-response branch also runs only when AV18Errors has entries. According to the existing comment, client_credentials keeps the status and description set during validation. So a check such as the missing-scope one can probably set AV39StatusCode to 400 without recording anything in AV18Errors. When that happens, the grant still executes, and the STS-style error body is never written.

I will make grant execution depend on both conditions: no errors and AV39StatusCode still 0. I will also enter the error branch when AV39StatusCode is 400 even if no error is recorded. This reuses the existing client_credentials path, so I don't have to invent an error entry. The password, refresh_token and authorization_code branches pick their own statuses, so I still need to check what they do when the branch is reached only through the 400 condition. The test should pin down that an empty scope gives 400 with {"error":"invalid_request"}. It should also confirm that the valid-grant and invalid_client cases still pass.